The home section adapter fails in the wrong way when its context is not set, and its view lookups are hard to follow. Both go through helpers with unclear names that live in unrelated packages: a Material date picker class, a Glide class and an activity class. Nobody can tell from the call site what these helpers do, and they may change or vanish when those libraries are upgraded. The adapter should behave exactly as it does now, but use well-known, documented library calls for these steps, so it reads clearly and matches the other adapters being cleaned up the same way.

When `HomeSectionAdapter` binds a section, it checks whether its context is set. If it is, it gives the `RecyclerView` a `LinearLayoutManager`, with orientation 0 for some sections and 1 for others. If not, it calls `c_2.B("mContext")` and then `throw null`. In `onCreateViewHolder`, it gets the context through `androidx.activity.b_2.d("parent", parent, "getContext(...)")`. It inflates `layout_artist_recycler_item` and looks up `actvNoData`, `actvTitle` and `rvData` with `com.bumptech.glide.c_2.c(id, inflate)`, updating `missingViewId` before each lookup. The names of these helpers say nothing about their purpose. Judging by the arguments, `B` probably raises an uninitialized-property error, `d` probably null-checks the parent and returns its context, and `c` is a child-view lookup by id.

I'll replace each helper with the standard call it appears to stand for. The context guards will use `Intrinsics.throwUninitializedPropertyAccessException("mContext")` and keep the `throw null` after it. The compiler does not need that statement, but it shows that the branch ends. The context becomes a plain `parent.getContext()`. RecyclerView always passes a non-null parent, and a View's context is never null, so dropping the extra check shouldn't change behavior. The lookups move to `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper's: the view comes first, then the id. Each call needs that swap, or it won't compile. The `missingViewId` bookkeeping and the null-check chain stay as they are. The error for a missing view still names the first absent id.

The unused date picker import goes, and the `Intrinsics` import comes in. The same swap is needed in `NotificationPlanAdapter`, `PromotionalTuneAdapter`, `DayAlbumTemplateAdapter` and the other adapters that use these helpers. Some of them also call color and drawable resolvers, a string-concatenation helper, or a null-parameter check, and those should get the same treatment. I still need to look for any other remaining callers before the helpers can be considered unused.

A test should pin down three things. Binding with no context throws `UninitializedPropertyAccessException` with a message mentioning "mContext". Each section type gets the same layout-manager orientation as before. A layout missing one of the three ids fails and names that id. A normal inflation should also return a holder whose title and list views are the inflated ones.